Tag chips in the thought card show no text. The chip's label content is built from the tag, but the composable it is handed to never renders the tag. Each chip should show its tag name so users can read and pick tags.

Today the chip for each tag calls Q0_2.e with onTagClick, a modifier padded by 24, and a label content made by b0.g_2.b from app.ui.LabelLambda(tag, 9). The comment in the code notes that the tag text reaches Q0_2.e only through that lambda. So if the lambda shows nothing, the chip is blank, and that is probably the cause. G3.T_2 already carries a value and a kind for AuthUiUtils.outlinedInputField's trailing icon, and it extends app.speech.ui.EmptyComposableBody. I would rather give it a kind 9 that draws the value with app.ui2.UiKit.text than keep a second, separate lambda class for one label. Kind 0 still composes nothing, so the input field stays as it is.

The g body keeps the usual skip path: when the changed bits masked by 3 equal 2 and composer.F() is true, it calls composer.R() and draws nothing. The chip call should only change in which lambda it builds. Its key -501286294, its flags and its other arguments stay the same. Whether app.ui.LabelLambda has other users still needs a look. A test should check that a card with tags shows each tag's text in its chip, and that clicking a chip still reaches onTagClick.